The receipt label currently shows how a receipt was paid: credit, refund, cash, card, or the raw method. The report needs to show the sales channel it was sold through instead (dine in, delivery or take out), localized, so receipts can be grouped and read by channel.

Right now `t` in `a_2` switches on `receipt.type`. It returns the credit or refund string for those types. Otherwise it maps the payment method "Cash" or "Card" to a localized string and passes any other method through. That answers "how was it paid", not "where was it sold". The channel lives on `channelModel`, which a receipt carries on its `transaction`, `credit` or `refund`. So I take the first non-null of those three, in that order. That covers credit and refund receipts, which may have no transaction.

I map the three known ids (`channel_dine_in`, `channel_delivery`, `channel_take_out`) to explicit string resources. Any other channel falls back to its stored `name`, and no channel gives "". The new `ChannelNameResolver` looks strings up by id through `getIdentifier`. I prefer explicit references here because a plain mapping is clearer, and a string resource referenced through `R` is less likely to be stripped as unused. I still need to confirm that the `dine_in`, `delivery` and `take_out` strings exist.

Tests should cover:
- each known id;
- an unknown id with a name;
- a credit-only receipt;
- a receipt with no channel returning "".

Callers that relied on payment labels probably need a look.